Item classes such as ArrowItem, BowAdvensItem and LongIronSwordItem expose their registered Item through a static holder named `block`. That name is misleading, because these are items and not blocks. Callers should refer to the holder by a name that says what it is: `item`.

Right now each of these item elements keeps its registry object in a static final field called `block`, and @ObjectHolder fills that field. BowwBulletHitsBlockProcedure builds its dropped arrow as an ItemStack of ArrowItem.block. Its javadoc uses the same name. The field holds an Item, so "block" misleads anyone reading the procedures, the bow's ammo lookup or the creative tab icon. I'm renaming the holder to `item` and not adding an alias, because a second field with the same @ObjectHolder id would only keep the confusion alive.

A rename touches every reference. In this procedure that is the drop and its doc comment. The same goes for BowwBulletHitsPlayerProcedure, BowAdvensItem's ammo predicate, inventory scan, durability check and default projectile stacks, and the item group icon. The tests need updating too. Other item classes probably also need the field renamed, and that still needs a check. Behaviour stays the same: the 70% chance and the server-world check don't change. The registration test should still show every holder filled with the expected registry names.